The health data stores extend base classes that live in several different packages, and their method names do not agree. The heart rate store calls its writes saveRate and updateRate while other per-day stores use save and update. All stores should share one base class and one naming scheme, so callers can treat them the same way.

HeartRateStore extends an AbstractDataStore from a health-specific storage package. Its saveRate ignores a null rate. When a row already exists for that day, it copies the stored rateDataId onto the incoming rate and calls updateRate, so the day row is replaced and no second row is inserted. updateRate does nothing when the rate or its id is null. Other stores import their base from other packages, and some still extend BaseDbManager. I am moving every store onto the single shared AbstractDataStore, so this file's import has to point there.

Both methods carry @Override, so the new names have to match what HeartRateApi declares. I am renaming them to save and update, the same names the other per-day stores such as SleepSummaryManager use. Keeping the old names as delegating wrappers would not break that override. The internal call from save to update has to follow the rename. Every caller of saveRate or updateRate, and probably the HeartRateApi interface itself, still needs a look. Tests should check that saving twice for the same day leaves one row holding the newer values, that a null rate is ignored, and that update without an id changes nothing.